The subscription status screen is only checked for a signed-in user who has not paid, who should see "not subscribed". Nothing confirms what a paying subscriber sees. Two cases need coverage: an Android subscription that is still renewing, and an iOS subscription whose auto-renewal is off. For each, the screen should show the right status, platform, purchase date, and either a renewal date or an expiry date. The manage button should send Android subscribers to the store and iOS subscribers to the manage page. Without this, a regression in the paid view could go unnoticed.

The existing test in PremiumStatusTest starts PremiumStatusActivity for a user the backend reports as unpaid. It reads the first row of the list and checks that it carries premium_status_label and premium_status_inactive. Every test there sets up an unpaid user, so the branches for a live subscription never run: the status wording, platform row, purchased and renewal or expiry rows, and what the manage action does.

I want two paid cases that differ on both platform and auto-renew, so one pair of tests covers the most branches. I'll add a helper, statusOf(platform, autoRenew). It builds a CommonPrefs, stores a PaymentStateDto with fixed purchase and end timestamps, starts Koin with PremiumModule plus that prefs instance and an AnalyticsTracker, and then gets the PremiumViewModel from GlobalContext. I'm testing the view model, not driving the activity, because its premiumStatusList already holds the rows as pairs. That lets me compare the whole list in order instead of finding views one row at a time. The manage action only posts restoreEvent or manageEvent, so I can check which one fires without starting any external intent. A small rows() helper turns the list value into label-to-value pairs for a single assertEquals.

The Android renewing case should show premium_status_subscribed, platform_android, the purchase date, and renews_at_label with the end date. onManageSubscription should then set restoreEvent and leave manageEvent null. The iOS case with auto-renew off should show premium_status_not_renewing, platform_ios, the purchase date, and expires_at_label with the same end date. Here manageEvent is set and restoreEvent stays null. Checking that the other event is null matters as much as checking that the expected one is not: it stops both from firing at once.

Dates are an edge case. The stored values are ISO timestamps with a +09:00 offset at midday, and the rows are expected as "2026/01/15" and "2026/02/15". Midday is probably far enough from midnight that a formatter using the machine's local zone still gives the same calendar day in most zones. I'll leave a comment noting that only these tests seed a paid state, so readers know the other tests stay unpaid on purpose.

Starting Koin in each test means the previous context has to be stopped between tests. The class probably already tears Koin down after each test for the existing activity test, but that still needs a look, or the second startKoin will fail. The new imports are PaymentStateDto, assertNotNull, assertNull and GlobalContext. The positional PaymentStateDto arguments need checking against its constructor, so that platform, the two timestamps and the auto-renew flag land in the right places.